The presenters that build request bodies name their serialized JSON strings inconsistently. In the recruit data presenter a plain JSON object string is called `jsonList`, and the user id passed to the job list screen call is called `longValue`. Other presenters use names like `gson`, `builder`, `body1`, `t` and `ob` for the same kinds of values. Readers have to work out what each variable holds before they can follow a request. I want these locals and parameters to have descriptive, consistent names across the presenters, with no change to what is sent or how responses are handled.

In RecruitDataPresenter, each request method fills a map, serializes it with `Gson().toJson(map)`, and stores the result in a local called `jsonList`. That string is passed straight to an RxLoginAPI call: recruitData, interviewSign, deliverAndCollection or resumeCount. The value is one JSON object, not a list, so the name misleads. In getCategry, the result of `instance.login.userId!!` goes into `longValue`, which names the type rather than the meaning, and is then wrapped in ResumeParam. The same habit shows up in other presenters. There the serialized map is called `gson` or `builder`, and it collides in meaning with the Gson instance itself. The multipart body and part are `body` and `body1`. The bank card item is `t`, and response beans are `ob`.

I'm renaming every serialized-map local to `json` and the user id in getCategry to `userId`. Elsewhere, the card parameter becomes `card`, the request body and form part become `requestFile` and `body`, and the onNext parameters become `t`, which matches Subscriber's usual parameter name. I could have extracted a helper that builds and serializes the map. That would be a structural change, though, and the methods differ in which keys they set and in their null handling. Renaming keeps the scope small and easy to review.

The edge cases all concern keeping behaviour identical. The `!!` on `userId` in getCategry stays, so a stored login without a userId still throws before any request. The Gson serialization calls and map contents are untouched. The multipart form part name "multipartFile" and file name stay the same. In ExaminePresenter the parameter rename changes a public parameter name. Kotlin callers using a named argument `gson =` would then break, so that probably needs a check across call sites. The same applies to `setDefault`'s `card` parameter. Within each method, a local named `userId` must not shadow an outer value that is still in use.

No new tests are really needed. What matters is that the project compiles and that existing request bodies are byte-for-byte the same. A simple check would serialize a map with known keys and confirm the JSON string passed to the API is unchanged. It should also confirm that getCategry still fails fast on a missing userId.